The statistics helper talks to the analytics library through single-letter internal classes (bf, aj, ah, ai, aq, bi) and fields whose meaning is unclear. It also rebuilds library logic by hand, such as checking metric indexes and building the "customMetric" key. Nobody can tell what these calls do, and any library update can break them without warning. The helper should use the library's public, documented tracker API to get the tracker, set custom variables and metrics, and send events. Statistics must keep working exactly as they do today: same events, same variables and metrics, still gated by the user's statistics setting.

Right now getTracker calls aj.a(context) and then .a(trackingId) on the result, and returns a bf. sendTrackingEvent walks the customVariables map. For each entry it calls ah.a().a(ai.SET), probably usage bookkeeping, and then tracker.a.b(key, value). After the loop it sends the event through tracker.a(category, action, label, 0L). sendCustomMetrics is worse. It checks index <= 0 itself and logs through aq.f. Otherwise it turns the constant 1L into a string, builds a key with bi.a("customMetric", index), and writes it through tracker.a.a. All of this reaches into library internals whose names say nothing.

The library exposes the same things publicly: GoogleAnalytics.getInstance(context).getTracker(id) returns a Tracker, and Tracker offers set(key, value), setCustomMetric(index, value) and sendEvent(category, action, label, value). I switch all three methods to these calls. I prefer this to tidying the internal calls behind helpers, because the public methods already do the bookkeeping, the index check and the key building. Copying that by hand only duplicates logic that can drift from the library. The isStatisticsEnabled gate and the event value of 0 stay as they are, so the behaviour seen from outside should not change.

One edge case is an index that is zero or negative. Today those are skipped with a log message and the event is still sent. I expect setCustomMetric to reject them the same way, but I still need to check how the library version in use handles a bad index, so a stray index doesn't throw. The other cost is that getTracker now returns Tracker instead of bf. Any caller outside this helper that uses the old type or its methods needs a look and an update. The old imports go away.

A test should pin down several things. With statistics disabled, nothing is sent. With statistics enabled, each custom variable is set once, in the map's insertion order, before exactly one event with the given category, action, label and value 0. For metrics, each valid index is set to 1 before a single event. A zero or negative index sets no metric, but the event is still sent.